The budgets groups list use case no longer builds against the reworked wallet repository, budget entity and period builder APIs, which are being moved to idiomatic Kotlin accessors across the domain layer. It should work with them unchanged in behaviour: budgets still sort into custom, all-wallet, others and obsolete groups and still follow the current wallet, so the budgets screen keeps working.

Today the use case reads the wallet stream through `walletRepository.getCurrentFlowable()`, treats `isActual` on `BudgetEntity` as a property in the `groupTypes` predicates, and declares `buildPeriod` as returning `Pair<Date, Date?>`. The repository now exposes the current wallet as the `currentFlowable` property, which other use cases such as the short summary widget and budget transactions use too. `isActual` is now a function. `periodBuilder.build` yields a pair with a non-null end date. The first two of these mismatches break the build, so I match the new shapes rather than adding wrappers that keep the old names.

The grouping logic itself stays as it is. CUSTOM still needs a custom period with `isActual()` true, and OBSOLETE a custom period with it false, so those two still never overlap. Narrowing `buildPeriod` to a non-null end means any null handling of the end date further down in this class probably becomes dead or fails to compile, so I still need to check where the pair is used. Tests should confirm that budgets land in the same groups as before and that a new wallet emission still restarts the budget and transaction queries through `switchMap`.